The key classes use raw Enum for their index kind, group key and record type, so every caller has to cast and the compiler cannot catch a wrong index or set. The archive lookup names (dependentsOf, select, sortedIterator, indexIterator, getByIndex) are also inconsistent across the key classes. The keys should expose their real enum types, and the lookups should use one consistent naming.

KeyS overrides recordType and getIndexKind with a raw Enum return type, even though it always returns CompsArchive.Sets.seriesSet and CompsArchive.Idxs.Series. buildSeriesItems streams archive.dependentsOf(this) and calls describe on each key to fill a RecordSeries. The base key classes are probably being parameterised on their index and set enums, since KeyPS, KeyY and KeyCEST now extend KeyId<CompsArchive.Idxs, CompsArchive.Sets>. Narrowing the return types to CompsArchive.Sets and CompsArchive.Idxs is then a covariant override, and callers no longer need casts.

The archive API is also being renamed. For the calls KeyS makes, dependentsOf becomes iterate and describe becomes update. Elsewhere select also becomes iterate, getByIndex becomes find, sortedIterator becomes search, and indexIterator becomes entriesOf. I keep the stream pipeline and the ListItem output exactly as they are. A test should check that, for both values of ida, buildSeriesItems yields the same items as before, with the prefixed id and m_system when ida is true.